The SDK wrapper code has naming and style blemishes. One URL constant ends in a doubled semicolon. A method parameter shares its name with its own type, EEFN_Listener. Constructor arguments and local variables are named inconsistently. These make the code harder to read and maintain, and behaviour must not change.

In EEFN, the INSERVER constant declaration ends with two semicolons. That compiles, since the second is an empty declaration, but it looks like a typo. In changeAccount, the parameter is called EEFN_Listener, the same as its type. It works, because Java resolves the type and the variable in different namespaces. Readers still have to pause on it, so I am renaming it to listener and passing that through to sdkapi.changeAccount. Elsewhere in the same tidy-up, the four-argument constructor's Appsecret becomes appsecret. In PlatformEEFN, the callbacks use a local called junshi_result_json. Its meaning is unclear, so it becomes result_json.

All of these are pure renames or punctuation fixes. Method signatures as callers see them are unchanged, because parameter names are not part of the call site. The JSON keys and values sent to Dispatcher.luaToJava stay identical, and so does the URL text. The main thing to watch is that every use of each renamed local is updated, or compilation fails. A test only needs to confirm the build succeeds and the login and tab callbacks still emit the same JSON.